The launch-parameters file is deleted once readParams reads it. Code that checks later for launcher data, such as the runtime-permission grant in MyKnoxManager, then finds nothing and skips its work. What readParams found needs to stay available for the rest of the app's run.

Today readParams calls getLauncherData and keeps the result only in a local fileString. From there it parses entries like segd-api=<url>|umc-cdn=<url>. The file is deleted after it is read. MyKnoxManager.handleMdmAgentInstallStatus calls ExpressApp.getLauncherData() again to decide whether to grant runtime permissions on M and later. That second call probably reads the file again, finds it gone, and gets null, so the grant silently never happens. Calling getLauncherData a second time can't be the fix, because its source no longer exists.

So I'll keep the result in a static field, mLauncherData, set in the same assignment as fileString inside readParams. MyKnoxManager will check that field instead. The field starts as null, so if readParams hasn't run yet, or there was no file, the check behaves as "no launcher data". Whether readParams always runs before handleMdmAgentInstallStatus still needs a look. Other callers of getLauncherData that run after the delete likely need the same switch. A test should delete the file after readParams and assert the permission branch is still taken.